Every Robolectric test class in the app repeats the same boilerplate: a @BeforeClass that starts the fake backend through AppHarness.server() and a @Before that resets both it and EMChatServer. Adding a test class means copying this, and forgetting it leaves state leaking between tests. Each class should get this setup without repeating it.

Today WebAndNewsActivityTest, and CommunityListActivityTest, ChatActivityTest, HxManagerTest and the others, each declare a static startServer() that calls AppHarness.server() and a per-test method that calls EMChatServer.getInstance().reset() and AppHarness.server().reset(). Some classes also do their own work in that method, such as AppHarness.signIn or subscribing to Bus. I make these classes extend AppHarness and drop the copied methods. I choose a base class over a JUnit rule because AppHarness is already the shared helper, and JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so sign-in still sees freshly reset servers.

What else has to change: AppHarness probably needs the two lifecycle methods (it still needs a look). Any subclass @Before must get a name that differs from the base method, or it overrides and hides the reset; that is why HxManagerTest's resetServers becomes subscribe. Unused EMChatServer imports can go where nothing else uses them. The existing tests should pass unchanged. Worth pinning down: a test that leaves server state behind does not affect the next test.